On the card-capture confirmation dialog, after the user chooses "重新拍摄" (retake) and takes a new photo, pressing "提交" (submit) can send an earlier picture instead of the one on screen. Submission must always use exactly the image the user is looking at and confirming.

The runnable builds the alert dialog and its positive-button listener only when the activity has no dialog yet. Every later run just calls setImageBitmap on the existing ivDialog and shows it again. The listener's onClick passes `bitmap` to submitData, and that value is captured from the runnable that first built the dialog. So if the dialog survives a retake, which probably happens because the negative button doesn't clear alertDialog, the image on screen changes but the submitted one does not.

Rebuilding the dialog on every run would also fix it, but it would throw away the reuse the code clearly aims for. I'd rather store the current bitmap on ivDialog's tag each time I set the image. onClick then reads it back before dismissing and clearing the references, since ivDialog becomes null right after. The tag and the displayed image are set together, so they can't drift apart. A test should show one bitmap, retake, show a second one, submit, and check that submitData receives the second.